The bar ranges setting can show the wrong statistics ranges. Its list is filled once, when the setting is built, and after that only when ranges are set through it. If the stored value changes any other way, for example when the active store is switched or restored, the list goes stale. It should always match what is currently stored.

Today `barRanges` is a plain property that starts empty. The `init` block reads `getValue()`, parses it with Gson into `StatisticsInfoModel` and then `parseStatistics()`, falls back to `defaultRanges` on empty text or a parse error, and calls `setRanges`. That call both fills `barRanges` and writes normalized JSON, since the empty starting list differs from any non-empty result. After that, only `setRanges` updates the property. So a change to the stored string that does not go through `setRanges` is never seen, and the cached list drifts away from the store.

I will move the parse and fallback into a private helper and give `barRanges` a getter that calls it, so every read reflects the current store. `init` still parses and calls `setRanges`. `setRanges` probably compares against `barRanges`, which now reads the same store, so it should write only when the stored text would change. That comparison still needs a look. Because `init` runs during base construction and calls the open `defaultRanges`, overrides still must not depend on subclass state. Every read of non-empty stored text now pays for a JSON parse, which I accept to keep the list correct. Tests should cover three cases: the stored JSON is replaced directly and `barRanges` shows the new ranges, empty or malformed text falls back to `defaultRanges`, and `setRanges` followed by a read returns the same list.